The login screen only starts listening for the "com.torritro.unInternet" broadcast once it resumes, so a broadcast sent while the screen is still being created is missed. The screen should react from creation onward and still handle each broadcast exactly once.

Right now `LoginActivity` builds `filter` and gets the `LocalBroadcastManager` in `onCreate`, but it only registers `mReceivers` in `onResume`. `onPause` probably unregisters it. Anything that fires "com.torritro.unInternet" between `onCreate` and the first `onResume` is dropped. That window probably includes work started later in `onCreate`, such as the `PushManager` initialization. So I want to register right after the filter is built in `onCreate`.

The catch is `onResume`. It still has to re-register after each pause, but on the first resume the receiver is already registered from `onCreate`. As far as I know, `LocalBroadcastManager` keeps a separate entry for each registration, so the handler would run twice per broadcast. I'd rather not add a "registered" flag. Instead, `onResume` unregisters and then registers again, since unregistering a receiver that isn't registered should do nothing. A test should send the broadcast during creation and check that it is handled. It should also check that, after both the first resume and a pause/resume cycle, each broadcast reaches `mReceivers` exactly once.